When the app starts on the main page, it never asks the server how many tags a work may have. The client keeps using its built-in default instead. The server's limit should be fetched at startup and remembered, so tag editing follows the current server rule.

At startup MainPageActivity already loads some server-driven configuration; the existing test for the voice-input appid shows that pattern. The per-work tag limit, though, is never fetched. Anything reading the PerManager key NOVEL_TAG_LIMIT from the "PERSISTENT_DATA" preferences falls back to a local default, 50 in the test's read. I plan to trigger a request in the main page's startup path. It will run once the user is logged in and the protocol is agreed. The returned limit goes into that persistent preference, so later screens read it without another request. The test's fake server exposes this value as phraseLimit on WorksHandlers, which is probably where the endpoint lives.

Persisting the value, rather than holding it in memory, keeps it valid across restarts. It also lets the old default remain the fallback when the request fails. The test sets the server limit to 30 and starts the activity with a saved user. Because the fetch is asynchronous, the test polls and settles until the stored value becomes 30, then asserts it.